The SID-based settings handler reports its analytics auth events (start, success, both failure paths) with a bare literal 1 as the auth type. A reader can't tell which authentication method that number means, and it can drift from what other handlers send. The SID flow should identify itself with a named auth-type value owned by the analytics tracker, with the reported events unchanged.

RetrieveSettingsSidHandler calls AnalyticsTracker.instance four times: trackAuthStart(1) before reading the HTTPS SID from the "Default" profile, trackAuthSuccess(1) on the success branch, trackAuthFailure(1, false, event.count, event.name) when event.count == 1, and trackAuthFailure(1, true, httpResult.httpStatus, response) otherwise. That 1 is a magic number for "SID authentication". Nothing in this handler explains it, and the other SSO handlers probably pass their own literals. The fix is a named constant, AUTH_TYPE_SID, on AnalyticsTracker beside the methods that take it. Putting it there rather than in this handler or in SsoSettingsHandler lets every caller share one vocabulary. I'm keeping int constants instead of an enum so the tracker signatures, and whatever they send downstream, stay the same.

AUTH_TYPE_SID must equal 1, or the analytics data shifts silently. The tracker needs the new constant, and other handlers that pass literal auth types should probably get matching constants too; that still needs a look. The null-instance initialization guards stay as they are. A test should assert that each of the four call paths still reports auth type 1 and the same remaining arguments. That pins the value while the call sites stop using the literal.